The home screen logs the user out whenever it is destroyed, not only when the user actually leaves it. Pressing Back on a non-facilities screen opens a fresh home screen, and when the old one is torn down it wipes the stored login, so the new home screen runs with no user. A rotation has the same effect. Leaving the home screen for good should still log out, clearing the stored id, name and password. Returning home, or a configuration change, should keep the user logged in.

Right now `onDestroy` in `FacilityHomeActivity` calls `preferenceHelper.Logout()` on every destruction. In the Back handler, the facilities case calls `finish()`. The other case starts a new `FacilityHomeActivity` with `startActivity`. Once the old instance is destroyed, the preferences the new one depends on are cleared. A rotation also goes through `onDestroy`, so it logs the user out too.

I'll keep the logout in `onDestroy`, because that catches every real exit. Moving it to each finish path would miss some. The call will be guarded so it only runs when `isFinishing()` is true and the activity is not handing over to a new home screen. I'll set a `returningHome` field just before that `startActivity` call. The `isFinishing()` check covers rotation. The flag covers the case where the old home finishes after starting its replacement.

The tests need to drive the lifecycle, but `logIn` in `AppDriver` only returns the activity. I'll add a variant that returns the `ActivityController` and have `logIn` delegate to it.

In `HomeTest`, the Back test should do these things:
- destroy the leaving home after it finishes and assert the id is gone;
- destroy the home that Back left behind and assert the id is still "1".

The explicit log-out test should also assert the password is cleared. Whether `Logout` already clears it still needs a look.